The view-binding classes, including LayoutBasepickerviewBinding, don't compile because they import and use resource classes named R$layout and R$id, which the platform module's R class does not provide under those names. The bindings should refer to layouts and IDs the normal way, so the module builds and its screens can inflate their layouts.

Right now LayoutBasepickerviewBinding imports R$layout and R$id from the platform package. It uses R$layout.layout_basepickerview in inflate and R$id.content_container in bind, where the labelled missingId block breaks out when the FrameLayout lookup returns null. Java source can only reach those nested resource holders as R.layout and R.id through the top-level R class. A dollar-named import is probably not a type the compiler can resolve, though why the names take this form is unclear. The fix is to import R and qualify through it, rather than adding wrapper classes with dollar names.

Rewriting the two imports turns them into the same single-type import of R twice. Java accepts repeated identical imports, so it still compiles, and collapsing them to one is a later cleanup. Nothing else in inflate or bind changes: root is still inflated detached and attached by hand, and the missing-view handling stays as it is. The other binding classes with the same import pattern need the same treatment, and the ringgift module's binding needs it against its own R. A test should inflate LayoutBasepickerviewBinding and check that root and contentContainer resolve. It should also check that bind on a view lacking content_container still takes the missingId path.